The create-journey test helper `basicsFor` is flaky. When the recommend screen switches to its provinces tab, that tab loads the first province's cities on its own. A province tapped before those cities arrive can end up showing the wrong list. The test should wait until the tab has settled.

Right now `basicsFor` switches the `recommend_view_pager` to item 1 and waits only until 浙江, 云南 and 四川 appear. Then it clicks the requested province row and waits for the city. The provinces tab also fetches the cities of its first province, 浙江, by itself. If my click lands before that fetch finishes, the late 浙江 result probably overwrites or mixes with the chosen province's cities. The `waitFor("its cities")` check could then pass or fail by chance, and the wrong city row could be clicked.

The simplest fix is to make the first wait stricter. It should also require a `name_tv` view whose text is 杭州, which shows the initial city load has landed. Only then do I tap. I'd rather not add sleeps or reach into the fragment's internals. When `province` is 浙江 itself the extra wait still holds. A related test, DeclineConsentTest, is getting a sign-in fix for a separate race, so nothing else in this file needs to change.